Fragments built on CurrentPageFragment reach navigation through helper calls and types whose names are unclear. The shared navigation helper is being consolidated around the standard NavController. Callers such as the sign-up click handling and the history screen expect this base fragment to expose the host activity helper under its usual name and to hand back a real NavController. Saving the current route on resume must keep working as it does today.

Today `findNavHost` calls `NavControllerHelper.find` and returns a `g5.m_2`. `onResume` then reads `g()` and `.B` off it to get a destination and a route. These names are unclear, and the helper now exposes `findNavController`, which returns the standard `NavController` from `NavHostFragment`. So I type `findNavHost` as `NavController?` and read `currentDestination` and `route` directly. I keep the try/catch: the controller lookup can probably throw when there is no nav host, and the existing contract is that any lookup exception yields null, so nothing is saved. A null destination or route is still stored as the text "null". I give the fragment parameter a default of `this` and add `findNavControllerOrNull` as a clearer alias.

For the host, I leave the `@JvmField host` in place, since existing code probably reads the field directly. I add a read-only `activityHelper` getter over it, which Java sees as `getActivityHelper()`. Anything still using the old `g5.m_2` type needs a look.

Tests should check three things. A resolvable controller's route lands in the "mutti_sp" preferences. A null destination saves "null". A fragment without a nav host writes nothing and does not crash.